Enabling a check scenario from its edit form first saves it, but if that save fails without an exception, for example because the scenario code already exists, the enable/disable task still gets created for a scenario that was never saved. Enabling should stop when the save fails: the user sees only the save error and no task is created. Separately, the field-validation messages ("第%s行…") report a row number one lower than the row the user actually sees. They should name the correct row.

In itemClickEnable, when isEnable is true, the code calls itemClickSave() and then goes on to the enable/disable task code. The comment says an exception during save stops that flow. But itemClickSave returns a boolean, and a false result is ignored. So when save rejects the form, such as a duplicate number that produces "编码已存在，请修改后重试。", the task is still created. The smallest fix is to check the result and return when it is false. I considered making itemClickSave throw on every failure instead. That would probably change how its other callers and the save button report errors, so I prefer to read the return value that already exists. I'll also update the comment so it says that either an exception or a false result stops the task. Disabling doesn't save, so that path stays as it is.

In the validation loop, the three KDBizException messages (incomplete label/field/description/datatype, duplicate field, non-preset field starting with "s_") format `row` straight into "第%s行". `row` is probably a zero-based index into the entry, so the user is told about the wrong row. I'll pass row + 1 in all three and leave the message keys and texts unchanged. I need to confirm that `row` starts at zero where it is declared, and that nothing else reads these messages and expects the old numbers.

A test should open the edit form with a number that already exists (S01) and click btn_enable. The view messages should be exactly the duplicate-code message, and the sch_task store should stay empty. It would also be worth checking that a validation error on the first entry row reports row 1.